The badge list adapter still reads badge details through Java-style getter calls such as getName(), getDesc(), getObtainedTime(), getValidTime(), getNewUrl() and getIcon(). The model classes the list adapters use are moving to idiomatic Kotlin properties, and other adapters are being updated the same way. This adapter needs to read those same fields as properties so it keeps compiling against the models and matches the rest of the code. The badge detail dialog and the badge icon in the list must look and behave exactly as they do now.

Today the adapter reads each badge through explicit getter calls. The dialog fills the name and description text views, hides the obtained-time and valid-time rows when TextUtils.isEmpty says the value is empty and shows them otherwise, and then loads the new URL. LogUtils2.isSvgaFile picks SvgaCache with a SvgaLoadCallback for SVGA files and ImageLoader.loadImage for anything else. The row binding loads the icon into the holder's icon view. None of that logic is wrong. The only problem is how the fields are read.

The item model probably now exposes name, desc, obtainedTime, validTime, newUrl and icon as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get-name, so the current calls would stop compiling. Property syntax also works if the model is still a Java bean, because Kotlin maps getters to properties. I could add explicit getX() functions to the model to keep the old call sites, but they would clash with the accessors the properties already generate and would make two ways to read the same field. Reading the properties directly is simpler and matches the other adapters.

Nullability is what I need to look at. If any of these properties is declared nullable, TextUtils.isEmpty and TextView.text already accept null. I still need to check that isSvgaFile, SvgaCache.instance.load and ImageLoader.loadImage accept a nullable URL, or the new calls won't type-check. I won't add !! or defaults, because that would change behaviour. newUrl is read three times, and that is fine as long as it is a plain stored property. Everything else stays as it is: the show_pop_badge report, requestWindowFeature(1) before setContentView, and the click listener on the icon.

This is one step in a wider sweep. Other adapters move from getter calls to properties too, for example the notice image, room list and honorary icon adapters, and probably further files. A test should pin down that the dialog still shows the badge name and description, and that each time row is GONE when its value is empty and VISIBLE with the text when it is set. It should also check that an SVGA new URL goes through SvgaCache while any other URL goes through ImageLoader, and that binding a row loads that item's icon into its icon view.